The phone-code login screen (`AppPhoneLoginActivity`) still depends on two things the project is moving away from. It reaches its views through the Kotlin synthetic-import mechanism, which is deprecated and stands in the way of toolchain upgrades. It also requests phone-state and storage permissions through an older in-house permission helper, while other screens in the project are switching to XXPermissions. The screen should build without either dependency and keep the same user-facing behaviour. That includes the hint text, the toasts, and sending the user to settings when a permission has been permanently denied.

Today the activity pulls every view by its layout id through `kotlinx.android.synthetic.main.app_activty_phone_login.*`. The code refers to `cet_phone`, `tv_code`, `iv_check`, `wk_relative_layout` and the others as if they were fields. Permissions go through `lib.permission.core.PermissionHelper` and its `PermissionCallback`. Two flows use them, `startOneClickLogin` and `startPreLogin`. Each first checks whether `READ_PHONE_STATE` is granted and shows an explanatory hint if it is not. Each then requests `READ_PHONE_STATE` and `MANAGE_EXTERNAL_STORAGE` together. When the request is denied, it toasts. When the denial is permanent, it also opens the settings screen for the denied permissions.

Both dependencies have to go. Synthetics are deprecated, and the other activities in this package are being converted in the same sweep. The permission library is being replaced by XXPermissions across the app. The store decoration screen is moving to `XXPermissions` and `OnPermissionCallback` too, so this screen should match.

For views I could move to ViewBinding, but that would mean rewriting every reference in a large activity and touching the build config. Instead I'll declare private properties with custom getters that call `findViewById`, named exactly like the synthetic properties. The rest of the file then compiles untouched. The sibling activities (`AppLoginActivity`, `AppForgetPasswordActivity`) use the same pattern, which keeps things consistent. I'll type each getter only as precisely as its usage needs. Anything the code reads text from or writes text to becomes `EditText` or `TextView`. Image views whose drawable is set become `ImageView`. `wk_relative_layout` becomes `WkRelativeLayout`. Views that only get click listeners or visibility changes stay plain `View`. I'll need to check each usage to confirm that view calls nothing beyond `View`'s API. I'll also confirm `WkRelativeLayout` is already imported. One cost is that a `get()` property looks the view up again on every access. Synthetics cached the lookup, so the new code does a little more work, but on a login screen that's negligible. The properties must also not be touched before `setContentView` has inflated the layout. Synthetics had the same constraint, so the behaviour there doesn't change.

The permission swap is mostly mechanical. `PermissionHelper.isGranted` becomes `XXPermissions.isGranted`. `with(this)` stays `with(this)`, and `addPermission` becomes `permission` inside the existing `apply` block. `openSettings` becomes `XXPermissions.startPermissionActivity`. The callback object keeps its `onDenied(denied, never)` override, now implementing `OnPermissionCallback`. The signatures need care. I need to confirm that XXPermissions' `onDenied` parameter types match `MutableList<String>, Boolean` as written, and that its `onGranted` override matches as well. I also need to confirm that `isGranted` takes a single permission string here. If the callback in this XXPermissions version defaults `onDenied`, the override still compiles.

Edge cases include `MANAGE_EXTERNAL_STORAGE`, a special permission that XXPermissions handles through its own settings route. Requesting it alongside a runtime permission may need to be declared in the manifest, or it may trip the library's debug-time checks. That still needs a look. The hint-then-request ordering stays: the toast still appears only when phone state is not granted, and the request still runs either way.

To test, I'd open the screen and check that every input, the checkbox images, the graphic code and the social login icons still bind and respond. Then I'd run both one-click login and pre-login under three conditions: permissions granted, denied once, and permanently denied. In each case I'd confirm the same toasts appear and that the permanent-denial case opens the settings page.